When the edit-profile screen fails to fetch the stored profile, for example because the session has expired, it stays open with an empty form. Saving that form would overwrite the real profile with blanks. The screen should tell the user that loading failed ("Gagal memuat profil") and close itself instead. Separately, a failed photo upload currently leaves its temporary copy in the cache. That copy should be cleaned up whether the upload works or fails.

In EditProfileActivity, the loading thread wraps its fetch in a catch that swallows every exception. When the fetch fails, the fields and photo list stay empty and the user can still press save, which would write those blanks over the stored profile. Disabling the save button or retrying are other options, but the form is useless without the real data. Closing the screen from the catch is the simplest way to guarantee nothing blank gets submitted. It has to run through runOnUiThread because we are on a worker thread, and it should show a toast so the close is explained. A test can expire the session by saving bogus tokens, launch the editor, wait for isFinishing, and check that ShadowToast's latest text is "Gagal memuat profil".

In upload, the temp file `tmp` is declared inside the try, so the catch can't see it. Only the success path deletes it. Any exception from copying, the request, or the response leaves the file in cacheDir. I'll move the declaration above the try, keeping its comment, so the catch can delete it too before reporting "Gagal upload". Deleting a file that may never have been written is harmless, because File.delete just returns false. The other fragments are getting similar treatment for swallowed failures and detached callbacks, so this fits that effort.